The doctor-order list's default filter is built with the generic list filter type. The summary view model and the filter dialog expect the doctor-order filter, so it no longer fits. The list should still open filtered to today's date on first load.

On first creation, when `initialized` is false, `IxteBexListFragment` builds a `ListFilter` with start and end set to the current `Calendar`. It hands that filter to `summaryViewModel.setDateFilter`. `IxteBexListSummaryViewModel` now stores a `DoctorOrderFilter` and its setter takes one, so passing a `ListFilter` no longer type-checks. The fix is to construct a `DoctorOrderFilter` here and swap the import. I am not adapting or converting inside the view model, because the dialog already reads and writes `DoctorOrderFilter` through the same model. Keeping one type means the fragment's default and the dialog's edits are the same kind of object.

I keep calling `setStartDate`/`setEndDate`. The dialog, however, reads `getFromDate`/`getToDate`. I still need to check whether `DoctorOrderFilter` ties those two pairs to the same fields. If it does not, the dialog would open with empty fields after the default is set. A test should check that the first load leaves a `DoctorOrderFilter` in the view model spanning today. It should also check that the dialog pre-fills those dates.